Several meeting tests each carry their own copy of "tap the video so the toolbar appears": the touch-event plumbing, a search for the visible video gallery, and an idle on the main looper. Each test also has to remember to clear the toolbar's process-wide "last clicked button" memory after it runs. The copies have already drifted, and one of them taps the video container rather than the gallery. New tests that need the toolbar, such as one for language interpretation, would copy it again. I want one shared way to bring up the toolbar, with the click-memory reset done for every test automatically.

Right now ConfActivityNormalToolbarTest, BreakoutRoomSelectTest and ShareSheetTest each fake a tap on the meeting video. They dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later, then idle the main looper for 400 ms. The toolbar test and the breakout test first walk R.id.videoView for a visible ZmUserVideoGalleryView, and each has its own copy of that recursive search. ShareSheetTest skips the search and sends the events straight to videoView. All three reset ZmUIUtils.sLastClickViewId to View.NO_ID in their @After. Without that reset, the toolbar would drop a second click on the same button within its interval, because ZmUIUtils remembers the last click for the whole process.

The natural home for this is JoinedMeetingScreen. Every one of these tests already uses it to join the meeting and close it down. I'll give it a public method that takes the ConfActivityNormal, finds the visible gallery, sends the same down/up pair and idles for the same 400 ms. The gallery search becomes a private static helper there. The sLastClickViewId reset moves into close(), next to the other per-process cleanup such as ConfDataHelper.clearInstance(). Then no test can forget it, and tests that never touch the toolbar lose nothing. The other option is to keep the helper in each test class or pull it into a base test class, but that keeps the duplication or adds inheritance for no gain, since the screen object is already shared.

Edge cases: the search returns null when no visible gallery exists under videoView, and the tap would then fail with a NullPointerException. That is acceptable for a test helper, because the failure is loud and points at the missing gallery. ShareSheetTest's tap changes target from videoView to the gallery. That should be the more faithful tap, but it needs checking that the share sheet still opens. The per-test @After blocks drop their reset lines and the imports that are no longer used. The breakout test keeps its ZmBOMgr.clearInstance() and the share test keeps its ShadowCamera.clearCameraInfo().

The existing assertion in joinAndShowToolbar, that R.id.topbar is VISIBLE after the tap, should stay in place to confirm the shared helper still brings up the toolbar. The breakout test and the share-sheet test, which click toolbar buttons, should keep passing when run in the same process, which confirms that the reset in close() works.